The edit screen's activity attaches its editing fragment through calls with short, unclear names (a type `aa`, methods `g`, `a`, `b`, `c`) that do not match the support library's fragment API. It should use the library's standard calls, so the class builds and the edit fragment reliably appears in the screen.

In `attachFragment`, the activity creates the fragment, passes `fragmentArgs` through `fragment.g(...)`, sets a result listener, and commits a transaction built from `g().a()` using `b(R.id.edit_fragment, fragment)` and `c()`, all typed as `aa`. Those names are unclear and probably don't resolve against the support library the project builds with. From context they mean setting arguments, getting the support fragment manager, beginning a transaction, replacing the container's content, and committing. I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and import `FragmentTransaction` in place of `aa`. `IEditFragment` lives in `com.tencent.gamemoment.edit`, so this class needs an explicit import of it.

I'm not changing behaviour. `replace` keeps the container holding only this fragment, and the try/catch still prints and swallows commit errors. `commit` can throw after state is saved, and that case is still only logged. Whatever `createFragment` returns probably needs to be a support-library `Fragment` that implements `IEditFragment`. I should check that. A test should start the activity and confirm the fragment is attached to `R.id.edit_fragment` with its arguments set.